RewardAdManager does not line up with the APIs the rest of the app uses. It calls RxBus.getDefault() where the codebase uses RxBus.getInstance(). Its RxJava chains and scheduler calls use unclear one-letter methods (a, j, b, d), and the stat trackers are driven through setCategory and send. This probably keeps the class from building, and it makes reward-ad flows hard to read or debug. I want the class to use the same RxBus, RxJava and tracker calls as the other screens. Behaviour must stay exactly the same: switch-event handling, the failure throttle, completion reporting and ad-show and click stats.

Right now the constructor subscribes to SwitchEvent through RxBus.getDefault(), then .a(Schedulers.b()) and .j(...) into onConfigChanged. observeRewardEvents has the same shape with AndroidSchedulers.a(). The completion report runs through Schedulers.d().a(...), and the preload through Schedulers.b().a(...). Other files in this same effort turn this exact chain shape into observeOn(...) and subscribe(...), with Schedulers.newThread() and AndroidSchedulers.mainThread(). So I read .a(scheduler) as observeOn rather than subscribeOn, and .j as subscribe. I read b() as io(), d() as newThread(), and a scheduler's .a(runnable) as scheduleDirect. AndroidSchedulers.a() becomes mainThread(). I use the standard calls instead of a local wrapper so the class reads like its neighbours, which already call RxBus.getInstance().

The tracker calls need the same treatment. StatTracker.create("all") and EventTracker.create("adlink") should use category(...) and report(), matching how EventTracker chains end in report() in other files. I still need to check that StatTracker and EventTracker both offer category(...) with the same meaning as setCategory. postRecord also moves to RxBus.getInstance().

The logic itself must not shift. Only state 1 triggers sendRewardComplete. The preload still skips when failCount is at least 3 and less than 18000 ms have passed since lastFailTime. clickTracked.getAndSet(true) still limits the bar-click event to once per shown ad. Each call to observeRewardEvents still adds its own subscription. Callers and any other code touching RewardAdManager probably need a look too.

A test should check four things:
- A posted SwitchEvent reaches onConfigChanged off the main thread.
- A FreeAdReward with state 1 sends one completion, and other states send none.
- A second bar click adds no event.
- loadAd is not scheduled while the throttle condition holds.